The youth-mode usage policy no longer builds against the current storage helper and user-session service APIs. The daily reset, the per-minute usage recording and the conversation block must keep working exactly as before, so the module should compile again with no change in behaviour.

The policy writes to MMKV by calling `MMKVUtils.put(kv, key, value)` as though it were a static helper taking the store as its first argument. It also calls `userSessionService.isYouthModeEnabled()` as a method. Both no longer match what the project exposes. `isYouthModeEnabled` on `IUserSessionService` is now a property, and the timer, the VIP purchase page, the profile entry point and the search fragment all read it that way. `put` is probably an extension on MMKV declared inside `MMKVUtils`, so it only resolves with `MMKVUtils` in scope. I'll wrap each write in `with(MMKVUtils) { kv.put(...) }`. Calling `kv.putString`/`putLong` directly would also work, but keeping the helper keeps its typed dispatch, and the `0L` reset stays a Long to match how usage is read back.

The logic itself stays the same. `ensureToday` clears usage when the saved date differs from today. `recordUsageMinute` still adds a full `RECORD_INTERVAL_MILLIS` per call. Blocking still requires youth mode to be on and `isBlockedNow()` to be true. Other files calling `MMKVUtils.put` or `isYouthModeEnabled()` the old way still need a look. A test should check three things: a date change resets usage to zero, each record call increases usage by exactly the interval, and `shouldBlockConversation` returns false whenever youth mode is off.